Serializing the record cache fails or corrupts data when a key is longer than 63 encoded bytes, because each entry gets a fixed-size slot. Long keys should serialize correctly, and the output buffer should match the actual data size rather than overallocating.

Right now serialize() allocates cache.size() * 77 bytes, reserving 13 header bytes, 63 key bytes and a terminator per entry. Any key that encodes to more than 63 bytes writes past its share. Once enough long keys accumulate, writes overrun the array's end. When most keys are short, the buffer just carries slack. The comment states the format as 13 + keyLen + 1 per entry, so I can size the buffer exactly. I'll do a first pass over cache.keys() summing 13 + getBytes().length + 1 for each key, then allocate.

The sizing must use the same encoding the write loop uses. I still need to check that the loop calls getBytes() with no charset and takes the keys from the same entries as cache.elements(). Otherwise the lengths could disagree for non-ASCII keys. I also need to see whether anything relies on the trailing slack or on the old fixed stride. For example, a reader might use the returned array's length, and the offset handling deserves a look. A test should round-trip a key longer than 63 bytes, a multibyte key and an empty cache, and assert the buffer length equals the computed total.